The utility code compares against bare numbers where the Android SDK already has named constants. The version checks use 11 for the Honeycomb level, and the key hash Base64 encoding passes a flag of 0. A reader needs the surrounding comments to know what each number means. Each check should name its meaning directly, with unchanged behaviour, so the code reads clearly and matches the rest of the SDK, which is getting the same cleanup.

The clipboard code in NFreeUtils checks whether the device predates the ClipData API. It branches on Build.VERSION.SDK_INT < 11 in two places, once in the copy path and once in the paste path, and picks the old android.text.ClipboardManager below that level. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the condition exactly the same, strict less-than included. The key hash routine calls Base64.encodeToString with 0, and a comment has to explain that this means Base64.DEFAULT. Base64.DEFAULT is 0, so naming it yields the same output, trailing newline included. I keep that newline fact in the comment because callers may depend on it, and drop only the part that decodes the flag.

This is one pass over several files, replacing literals with framework constants: the HTTP 504 status, MODE_PRIVATE for shared preferences, the XmlPullParser event types, and the billing and Games result codes. The same rule applies in each: a swap is made only where the named constant equals the old literal. The change adds no logic and needs no new test. Existing behaviour should hold, meaning the old clipboard manager still runs below API 11 and the key hash string stays byte-for-byte identical.